The content-video playback trigger adapter no longer fits the APIs around it. The playback listener interface it implements has been replaced, with renamed callbacks. The registry-based adapter base class now uses different slot and exception types and different hook and dispatch names. The trigger message exposes its fields under new names. As a result the adapter no longer compiles. It needs to be brought in line with all of these, the same way the no-op ad state listener is being updated. Its behaviour for the three trigger types must stay exactly as it is.

Today VideoStageEventTriggerAdapter handles three trigger types. The first is a new playback after a content video id. The second is a video ad starting to play. The third is playback with a content video id. For each, it stores a video id per trigger label in videoIds and re-checks every registered entry whenever the playback state changes. It implements WatchNextLoadListener and overrides validateTrigger, isTriggerReady, onTriggerRemoved and storeTriggerValue from the base class. It reads the trigger type, payload mode, payload and label from MainMessage fields named version, mode, payload and label. The interface and the base-class contract have both moved on, so none of this lines up anymore.

The cause is an API shift rather than a logic bug. The listener it should implement is now PlaybackSequenceListener. The callbacks it must override have new names. The one that matters, formerly onPlaybackStateChanged, becomes onStreamLoaded with the same VideoStage, PlayerResponseModel, PlaybackContext and two-String signature. The size callback becomes onTransition, and it takes PlayerMode instead of ViewSize. The base class now passes AbstractAdSlot instead of AdSlot. It expects AdTriggerException from validation, and it names its hooks shouldActivate and onTriggerRegistered. It exposes its entry store as registry and its dispatch as activateTriggers. On MainMessage the type number, mode, payload and label are reached as e, b, c and d. Those names are unclear, but they are what the message class offers now. AdStateListener and CueRangeTriggerAdapter make the matching moves, so I follow the same mapping.

I could keep the old method names and add thin forwarding overrides, or keep implementing the old interface through a bridge. Both would leave two vocabularies in the codebase for the same events, and the base class would not call the old hook names anyway. A straight rename that keeps each method body as it is gives the smallest behavioural risk, and reviewers can check it mechanically. The no-op callbacks stay as empty bodies under their new names.

The edge cases must all survive unchanged. Type numbers with no AdTriggerType still resolve to TRIGGER_TYPE_UNSPECIFIED and fail validation with code 4. The payload is only cast from the message when the mode is 6. Otherwise TriggerPayload.DEFAULT_INSTANCE supplies checkVideoIds. Before the first state change playerState is null, and readiness bails out early. isNewStageForVideo still requires a non-null id and the NEW stage, and it checks the slot registry only when checkVideoIds is set. TextUtils.equals still treats a null current id as matching a null stored value. onStreamLoaded still assigns currentVideoId and playerState before scanning, adds each message at most once, and dispatches nothing when the list is empty. onTriggerRegistered still writes the contentCpn, when present, under the label.

Other places need to move too. The isNewStageForVideo helper must take AbstractAdSlot, because entry.slot and the hook parameters are now of that type. Any other PlaybackSequenceListener implementers and the code that notifies listeners have to agree on the new names. The registry's own not-found error path still needs a look to see which exception type it should use.

A test should pin down the behaviour rather than the names. It should drive onStreamLoaded with NEW, INTERSTITIAL_PLAYING and other stages and check which messages reach activateTriggers. It should cover the mode-6 payload with checkVideoIds both on and off, and an unknown type number rejected with code 4. It should also check that removing a trigger drops its label so that later state changes no longer match it.